The predicate and consumer helper classes use meaningless parameter names such as failableLongPredicate, failableLongPredicate2, j and d. This hides which operand is first or second and what a value is. Readers and IDE hints should see descriptive names, with behaviour unchanged.

NegatedLongPredicate stores the wrapped predicate in a field already called predicate. Its constructor parameter, though, is failableLongPredicate, and test takes a long named j, which it forwards to LongPredicates.testNegate. The same pattern runs through the sibling classes. AndLongPredicate and CompositeLongPredicate have fields first and second, but their constructors take failableLongPredicate and failableLongPredicate2. The static helpers in LongPredicates and FailableDoubleConsumerUtils do the same. Nothing is wrong at runtime. The problem is that the names say nothing, and for the two-operand helpers the order matters because of short-circuiting and because only the second operand is null-checked.

I am renaming only. Parameters take the name of the field they fill, so predicate, first and second, and the tested value becomes value. Keeping n in the static helpers keeps this pass small. No signature, null check or call order changes, so existing tests should still pass unchanged. The rename should reach all the related classes together so the naming stays consistent. Comments that name the old parameter, like the one in CompositeLongPredicate.test, need updating too.